The text (diamond 4) form of MICAPS grid data puts the latitude count before the longitude count. That is the reverse of what the format specifies and of the binary layout. Legacy systems reading these files get the grid dimensions swapped. Text output and text reading should both follow the format: longitude count first, then latitude count.

Today `MicapsData`'s legacy text writer writes `getLatitudeGridNumber()` and then `getLongitudeGridNumber()`. `Micaps4_11Decoder` mirrors that, reading field 12 as the latitude count and field 13 as the longitude count. Because both sides agree, a round trip through our own code works, and that hides the bug. Any other consumer of a diamond 4 file sees rows and columns transposed. I am fixing both sides together rather than only the writer. If only the writer changed, our own decoder would start misreading the files it just wrote.

The test in `AtsMicapsTest` currently writes whatever `toByteArrayForLegacySystem()` produces, so it cannot catch the ordering. I will pin the exact expected text: a header ending in "3 2" for 3 longitudes and 2 latitudes, then the isoline fields and the two zeros, then the values. I assert the GB2312-decoded output against that string and write the literal to the file the test uploads. That way the expectation comes from the format, not from the writer.